The guide overlay in BeginnerSearchFoodSingletons draws its canvas through an opaque call, j1.o0_2.b. Its meaning is unclear to anyone reading or maintaining the code. The call should name the standard Compose Canvas so the drawing step reads clearly, consistent with the rest of the codebase.

Inside the composable, the draw lambda drawSearchFoodGuide is remembered, with borderGapVertical and the first and last item start positions. It then goes to j1.o0_2.b together with canvasModifier, the composer and the flag value 6. It is unclear where that name resolves, but the argument shape (modifier, onDraw function, composer, change flags) matches Compose's Canvas. Sibling files, including BeginnerRecordEntrySingletons, AuthQuestionnaireActionsSheetKt and ParticleSphereAnimationKt, are moving the same kind of call to androidx.compose.foundation.CanvasKt.Canvas.

I'm using the fully qualified name instead of adding an import, because the surrounding code already calls other helpers by their short names (u3_2, v1_2), and a new import could clash with them. The arguments, including the flags value 6, stay exactly as they are. A test or preview should confirm that the guide still renders before the triangle shape.